Some helper names used by the request layer don't say what the helpers do. The request-preparation helper only adds shared headers, the response getters actually run the call, and the "cuisine details" parser really parses a cuisine list. Clearer names would help callers read the code correctly.

This wrapper builds its OkHttp requests through NetworkClient.prepareRequest and then calls NetworkClient.getResponse, or getBaseResponse on the uncached path. The CityCuizineDetails branch calls GsonParser.parseCuisineDetails. Those helpers are being renamed to match what they do: addCommonHeaders, execute and executeBase on NetworkClient, and parseCuisines on GsonParser. I'm swapping these call sites to the new names. I'm not keeping the old names as deprecated aliases, because a second name for the same call would bring the confusion right back.

Nothing else in these methods changes. The 200-only check still decides whether a stream comes back. fetchUrlUncached still goes through the base client, so it still skips the cache. The empty catch around the parse call also stays as it is. I still need to search the project for other callers of the old names so the build doesn't break. A compile of the whole project is the main check. A light test should confirm that fetchUrl still returns null on a non-200 code and that the cuisine branch still returns parsed results.